The circle screen (CircleActivity, one tab per role, each showing that role's feed) has no test coverage. Nothing in the app opens it, so it can quietly break. I'd like the circle feed tests to cover it. It should be started the way Android would start it for a signed-in user who has roles 01 and 02. It should show exactly one tab, named after role 02's module name, because the default role 01 gets no tab. The tab strip should take only a row, with the pager filling the rest of the screen. A talk the user just published should appear in that tab's feed.

The circle feed tests already cover the circle info-block screen and the publish entry. They sign in a user and publish a talk through TalkListTest.publish. Then they look for it in a BaseReclyerViewAdapter of ArticleDetailData via the shown helper. CircleActivity is never exercised. Since nothing in the app launches it, the natural user path can't reach it. I'll build it directly with Robolectric.buildActivity and a plain Intent from the signed-in ContentActivity, which is how the system would start it.

The tab expectation comes from the user's roles. Rather than hard-coding a display name, I'll walk GCache.getUserLoginInfo().getRoles() and take the module name of the role whose module number is "02". The tab text is then compared against real login data. The indicator's first child holds the tab views. I expect exactly one child, because this account has roles 01 and 02 and the default role 01 doesn't get a tab. The tab label sits in a TextView with id tv. If the role loop finds no "02", roleName stays null and the text comparison fails loudly, which is what I want.

Layout matters too. A regression where the indicator grows and pushes the pager out of view would pass every content check. So I'll lay the content view out with Wallet.layout and assert that the indicator is shorter than the pager. I don't pin exact pixel heights, only that the tabs are one row and the pager has the rest. This reuses the Wallet helpers from the assets tests instead of writing new measure code. Wallet.showProgressRuns on R.id.lv_list gives the GRefreshListView once loading starts, and its getRecyclerView() gives the RecyclerView.

For the feed, the talk content gets a nanoTime suffix so it can't collide with other tests' posts. I'll wait with MainLooper.waitFor, up to 10000 ms, until exactly one row with that content is shown, so the feed neither misses nor duplicates it. The adapter cast needs an unchecked suppression. New imports are ViewGroup, TextView, GCache, Role, Wallet and CircleActivity. Whether the stub server returns role 02 for this phone number probably still needs a check in the stub accounts.